The machine screens (the mutatron, sampler, liquifier, transposer and mutation GUIs) refer to the shared GUI element factory, the machine status widget, the redstone button, a container class and several tile classes by short, meaningless names. That makes the screens hard to read, review or extend. Each screen should refer to these types by clear, descriptive names. The layout, the elements, their positions and the slot icons should stay exactly as they are now.

In the mutatron screen's init method, the class `qo` builds the energy bar and the white progress bar, and it also supplies the upgrade, queen and drone slot icons. The status widget is `u440`, built with the container cast to `u43d`, and the redstone button is `fwn`. The sampler, liquifier, transposer and mutation screens use the same `qo` factory. Their tile casts and their `ContainerBase` generics use `e`, `u441f`, `u440qv` and `swu430`. None of these names says what the type is, so even a small layout tweak means looking up each class first.

I'll rename these to descriptive names across the project: `GuiElements` for the factory and icon holder, `GuiElementMachineStatus`, `ContainerApiary`, `GuiRedstoneButton`, `TileSampler`, `TileLiquifier` and `TileTransposer`. Adding wrappers or aliases next to the old names is the other option, but it would leave two names for each type. A straight rename keeps one name per type. Every reference in code has to move at once or the build breaks, and the header comments and inline comments that mention the old tile names move with them. I'm leaving `u445` and `swu430` alone for now, since they are outside this pass. The mutatron screen casts its container to `ContainerApiary`, which is what the old `u43d` cast already did. Whether that cast fits the mutatron still needs a look.

This is a pure rename. Coordinates, sizes, slot indices and label colours stay as they are, and so do the lambdas that read `guiProgress` and `progress` live. A test should show that the project compiles and that each screen opens with the same bars, buttons and slot background icons in the same places as before.